The order fragments, including the comment-order screen, send their HTTP requests through a form-request builder and callback whose class and method names are single letters and short tags such as a, b and c_2. This code is hard to read and hard to review, and nobody can tell at a glance which call sets the URL, adds a parameter, builds or executes. I want these requests written against the readable public API of the HTTP utility library the app already uses. Listing, deleting and confirming receipt of orders must behave exactly as they do now: same endpoints, same parameters, same toasts and dialogs.

Right now OrderCommentFragment makes three POST form requests. fetchOrders lists orders with pageIndex, pageSize, type and userId. The delete-button handler sends orderId to deleteOrder. The confirm-button handler sends orderId to receivingOrder. Each one gets a builder from g.a0.b.a.a.e(), calls a(url) on it, casts it to c_2, adds fields with b(key, value), and then runs a().b(callback). The callback is an anonymous g.a0.b.a.c.c_2 with two overloads of a: one takes (Call, Exception, int) for failure and the other takes (String, int) for the response body.

The behaviour is fine. The problem is readability. I can't tell the overloaded a methods apart except by their parameter types, and nobody reviewing the fragment can see what each step does. The call shape fits the public API of the okhttp-utils library exactly. e() returns a post builder, a sets the url, the cast to c_2 gives a form builder, b adds params, a() builds, b(...) executes, and the two callback overloads are onError and onResponse of StringCallback. So I'll switch to OkHttpUtils.post(), OkHttpRequestBuilder, PostFormBuilder and StringCallback, rename each call to its public name, and change the imports to match. I'll keep the intermediate variable and the cast to PostFormBuilder instead of fluently chaining post().url(...).addParams(...). That keeps the edit mechanical, and it matches what the other order fragments are getting in the same pass, so they stay consistent with each other.

I could also wrap these calls in a small helper shared across fragments, since the list/delete/confirm pattern repeats. That would change the structure in several files at once and make review harder, so I'm leaving it out. This change is a rename in place, nothing more.

Some things need care. The order of the two callback methods differs between files: here onError comes before onResponse, and in OrderPendFragment it's the other way round. With distinct names that no longer matters, but I have to map each overload to the correct name by its signature, not by where it sits. The error paths have to stay exactly as they are. The list toast stays "访问服务器失败". The delete path shows "网络未连接，请稍后重试" and then closes the "删除中" loading dialog. The confirm path toasts e.getMessage(). The success bodies, handleOrderList(response) and the JSON status parsing, don't change. The cast from OkHttpRequestBuilder to PostFormBuilder only works if post() really returns a PostFormBuilder at runtime, so I should check that against the library version on the classpath. The import of g.a0.b.a.b.c_2 goes away. The g.s.a.b imports (j_2, b, d_2) stay because other code in the fragment uses them.

Other code needs attention too. OrderPendFragment, OrderListFragment2 and OrderListFragment use the same pattern and are being converted alongside this one. OrderListFragment2 passes a named DeleteOrderCallback, which will have to extend StringCallback and rename its overrides, so that class needs a look. I should search for any remaining references to g.a0.b.a so nothing is left half-migrated and the build doesn't fail on a missing type.

To test this, I'd use a mock HTTP server and check that each action posts to the expected path with the expected form fields: the four list parameters as strings, and orderId for delete and confirm. On a forced failure, the toast should match the text for that path, the delete dialog should close, and the list and pageIndex should stay unchanged. On success, the response string should reach handleOrderList or the status-parsing branch untouched.